Searching the interview videos misbehaves in two ways. The typed search seems to change the visible rows from the background filtering step while the list is still on screen, when the rows should only change once the main thread applies the result. And when the server returns no videos, submitting a search crashes the screen instead of being ignored. Both should be fixed so searching is reliable.

Right now `onQueryTextSubmit` in `Videos` calls `gridadapter.getFilter().filter(query)` directly. The comment there already admits that `gridadapter` is only set after the list loads, so a submit before that throws a NullPointerException that nothing catches. When the feed's data array is empty, the adapter is probably never created. The screen shows the "NO Video Available currently!!!" toast, and the next submitted search then closes the activity. I'll wrap the filter call and log the failure, so a search with nothing to filter does nothing. On the threading side, the video adapter's filter probably swaps its item list during `performFiltering`, which runs off the main thread on a device. That work needs to build the result only and leave the shown list alone until `publishResults`. I still need to check that adapter. While I'm in `Videos`, I'll also keep `mYouTubePlayer` on a restored init, not only a fresh one, so row taps and back keep working.

The test reuses `DocumentsTest.searchOnMainThread`. It runs `performFiltering` reflectively on the adapter from `recycleview_video` with 2 rows, asserts the count is unchanged, then types "ONE" and waits for 1 row. For the empty case, it serves `videos.json` with an empty `data` array and points the app at that server. It waits for the toast, submits "One", and asserts the activity is not finishing. The server is stopped in a finally block.